The set...Null(boolean aFlag) methods on ProductPO, and on the other persistent objects that share the pattern, ignore their flag. Calling setSKUNull(false) or setValidFromNull(false) wipes the stored value and fires change notifications, exactly as a call with true does. A caller that passes false expects "do not make this null" and instead loses data. The wanted behaviour: true clears the attribute as it does today, and false leaves the attribute, the listeners and the change tracking untouched. Every such method in this class, and the same methods on the related objects, should behave this way.

Every set...Null(boolean aFlag) method in ProductPO has the same body. It calls setAttributeValue(someAttribute, null), and if that call reports a change it runs the follow-ups. Those are always onChange(). Some methods also call removeAttribute with the attribute name: SKU, manufacturerName and manufacturerSKU. Others call a specific hook: onTypeCodeChangeNull, onSKUChangeNull and onProductTypeIDChangeNull. The flag is read only when it is passed into those hooks. So setXNull(false) nulls the column just as setXNull(true) does. Comments elsewhere in the codebase state this plainly. CatalogCategoryPO notes that "the flag is not consulted", and DerivedProductPO notes that the column is cleared whatever aFlag holds.

The cause is simply that nothing guards the null-assignment with the flag. Under the usual convention for these accessors, false means "not null" and is not a request to clear. Generic code such as binding, copying or import logic probably calls setXNull(value == null) or passes through a flag it read somewhere. With the current bodies, every such call with false silently erases a real value.

The smallest faithful fix is to put aFlag first in the existing condition, as in aFlag && setAttributeValue(...). Short-circuit evaluation means that with false, setAttributeValue is never reached. No write happens, the removeAttribute calls do not run, the specific hooks do not run, and onChange is not called. With true the behaviour is exactly as today. I considered an else branch for false, but writing some default value would be inventing data. Clearing is the only meaningful thing the method can do, so false should be a no-op. I also keep the structure of each method otherwise intact so the hooks still get aFlag as before.

One edge case is the specific hooks. onTypeCodeChangeNull, onSKUChangeNull and onProductTypeIDChangeNull can now only ever receive true. Any branch inside them for false becomes unreachable. That is harmless, but it is worth a look so nobody counts on a false notification. Another point is that setAttributeValue presumably returns false when the value is already null. In that case, true still triggers no onChange, which is unchanged. Callers that passed false and relied on the clearing side effect would now see different behaviour. That reliance was almost certainly accidental, but call sites are worth a grep.

The same pattern exists well beyond this class. DerivedProductPO, PaymentTaxClassAssignmentPO, TaxRatePO, UserGroupPO and CatalogCategoryPO all carry identical bodies and need the same guard. The comments claiming the flag is ignored must go, because they would become false. The one in PaymentTaxClassAssignmentPO says the method "always clears the attribute to null" and also needs to be removed or corrected. Other persistent objects following this template probably need the same treatment.

A test should take a ProductPO with a non-null SKU and call setSKUNull(false). It should then assert that the SKU is still present, that no change notification was recorded, and that the extensible attribute was not removed. Calling setSKUNull(true) should null it, remove the attribute and fire onChange and onSKUChangeNull with true. One plain attribute such as validFrom deserves the same pair of checks, and so does one method from each of the other affected classes.